The shop-online home screen and the product image slider carry redundant casts, such as `requireActivity() as Activity`, an image view cast to `ImageView`, and a view cast to `View?` before `addView`. They add compiler warnings and noise to code that is already correctly typed. Remove them without changing behaviour so the warnings go away and the code reads cleanly.

In `ShopOnlineHomeFragment`, `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. So casting it to `Activity` before passing it to `WebViewActivity().startActivity` or to the `ShopOnlineHomeRouter` constructor adds nothing. The same goes for the banner view. It comes from `findViewById<RoundedImageView>`, and `RoundedImageView` is probably an `ImageView` subclass, so casting it to `ImageView` for `GlideLoader.load` is redundant. In `ImageSlindAdapter`, casting `imageView` to `View?` before `container.addView` is redundant for the same reason. Kotlin flags each of these as "no cast needed."

The fix is to drop the casts and let the existing types flow through. I don't want explicit type annotations or changed parameter types, because those would only move the noise around. I still need to check that the overloads picked stay the same. `GlideLoader.load` and `WebViewActivity.startActivity` should still resolve to the `ImageView` and `Activity` variants, and `RoundedImageView` must really extend `ImageView` for this to compile. Nothing changes at runtime. A clean compile without those warnings, plus a quick check that tapping a banner still opens the web view and the slider images still appear, is enough.